When a sort data request fails, SortModel reports the failure to its callback on whatever thread delivered the network result. Listeners that touch the UI in onFailed can then break or crash. Failure notifications should reach the callback on the handler's thread, as success results probably already do.

In two places in SortModel, the code handles a network response inside a lambda. One is next to onParseBackgroundDataJson, and the other is further down. When the response is not usable, the else branch checks that mCallBack is not null and calls mCallBack.onFailed() right there. That lambda probably runs on a worker or network thread. So onFailed runs off the main thread, and any view work a listener does in it is unsafe. I'll confirm that mHandler is bound to the main looper, and that the success paths already post through it.

The fix is to wrap each onFailed call in mHandler.post with a Runnable. I keep the existing null check so nothing gets posted when no one is listening. I could switch the whole lambda to the handler, but then parsing would run on the UI thread. Posting only the callback keeps the change small. One edge case: mCallBack is read again when the Runnable runs, so if it is cleared in between, the posted call would hit null. That is worth a follow-up look. A test should fail a request and assert that onFailed arrives on the handler's looper.